The database-error codes (21, 22 and 23 for negative regular, overtime, or combined hours) and the activity-detail tab title keys (2000–2005) appear as bare numbers in several classes. It is hard to tell what each number means or whether two places agree. They should be named, shared values defined in one place, with the mapped messages and labels staying exactly as they are today.

In ApplicationContext the error-message lookup switches on iErrorCode. It defaults to the "ERR_DBA_TOTAL_REG_HOURS_NEGATIVE" literal and overrides it for 22 and 23. Only the trailing comments say what 21, 22 and 23 mean. The same numbers are repeated in the status-code switch in RsrcHourUpdateEngine, and the tab classes return raw 2000–2005 from getTabTitleKey. I want one definition per code, and the shared logic class StaticTypes seems the natural home because several of the other touched classes already reference it. Here that means adding its import and using its names in the case labels.

Java case labels must be compile-time constants. The new fields therefore have to be static final primitive ints initialised with literals, and I rule out an enum or anything computed at load time. Their values must be exactly 21, 22 and 23 so the codes sent by the data layer still match. The default branch and the message keys stay the same. A test should pass each code, plus an unknown one, through the lookup and check that the resulting message keys are identical to what they were before the constants existed.